Several files import classes under aliased names. For example, `TodaysFlightOperation` is imported as `TodayFlightOperation` and `ErrorHandlingObserver` as `ResponseObserver` or `CommonRxObserver`. The same type therefore reads differently from file to file, which makes searching and reviewing harder. Each class should be referred to by its real name everywhere.

In the flights view model, `TodaysFlightOperation` is imported with the alias `TodayFlightOperation`, and that alias appears in the return type of `getFlightOperationState()`. The data source does the same when it builds its `flightOperationState` values. Other files alias `ErrorHandlingObserver` to `ResponseObserver` or `CommonRxObserver`, and `ViewUtils` to `FragmentUtils`. Nothing is wrong at runtime. The cost is that a grep for the real class name misses these uses. Renaming the class itself to match an alias would be the other option, but it would touch the JSON model and every caller. Dropping the aliases is local and carries less risk.

In this file the work is to import `TodaysFlightOperation` directly and update the `LiveData` type argument. Any other reference to the alias in this file's body also needs updating, which I still need to check. Callers that observe `getFlightOperationState()` are unaffected, because the type is the same. The compiler is the real check here. No new behaviour test is needed, and the existing paging and state tests should pass unchanged.